Several scene use cases cannot be built from the view-model side of the app's dependency graph: deleting one or many scenes, saving an edited scene, loading scene detail from the network only, loading the invalid manual list, sorting the scene list, moving scenes between rooms in bulk, loading execute results, and releasing device monitoring. Screens that need them cannot get them. Separately, the shared provider for the singleton bindings resolves through helper calls that do not match what the repository, app and database modules declare. Each binding should come from its own module's provider method, so its dependencies match the declarations.

Today the singleton component serves ids 0 to 22 through one SwitchingProvider that switches on the id. Most cases go through ModuleServiceFactory or ServiceModuleKt helpers. These take arguments that do not line up with the modules that own the bindings. For example, case 8 builds the scene database from a coroutine holder, appModule, applicationContextModule and appDataBaseProvider. Case 2 pulls in the application scope, the net-setting use case and the pedestal repository. Case 21 fans out to seven other providers. The view-model-side factory methods stop at LoadConditionAllUseCase, so the nine scene use cases have no construction path at all.

The cause is that these call sites were never brought in line with the declared provider methods. RepositoryModule, AppModule, UsecaseProvider, DispatcherProvider, RepositoryProvider and AppDataBaseProvider each have a static per-binding entry point that takes the module instance plus exactly the dependencies its method declares. AppModule_ProvidesIoDispatcherFactory and AppModule_ProvidesApplicationScopeFactory follow that shape: a static method that calls the module method and checks the result for null. I want every case to call its binding's own static entry. Keeping the helper layer and patching argument lists one by one would leave two descriptions of the same graph that can drift apart again. For the use cases, I add one private method each on the view-model component, matching loadConditionAllUseCase. Each method passes the IO dispatcher from AppModule_ProvidesIoDispatcherFactory, and seven of them also pass provideSceneRepositoryProvider.get(). SaveEditSceneUseCase also takes provideEditSceneRepositoryProvider. LoadExecuteResultUseCase and ReleaseDeviceMonitorUseCase take only the dispatcher.

Several dependency sets shrink or change with this. Case 2 now takes only usecaseProvider2 and the offline reminder repository from case 3. Case 3 constructs a new OfflineBusiness on every call, so whether it ends up shared depends on how that provider field is wrapped, which I still need to check in initialize. Case 6 resolves the scene service, the database, the application context and the pedestal repository, in that order. Case 9 uses the same service and database providers. The three DAO-wrapper cases, 16 to 18, read only appDataBaseProvider. Recommend, action, ext, condition, family and log repositories now depend on the service and/or the database rather than on each other. The comments that described the old fan-out and caching would become wrong, so I rewrite them to state the new dependencies and drop claims I can't back from this component.

There are some edge cases. The cast to T is unchecked, so an id paired with the wrong field only fails as a ClassCastException at the caller. Case 6 reads several provider fields during get(), so they must all be assigned before any such call. An id outside 0 to 22 still reaches the default and throws AssertionError carrying the id.

Other things have to match. RepositoryModule needs provider methods with these exact parameter lists, and each of the factory classes referenced here must exist. I still need to check that the imports for the RepositoryModule, UsecaseProvider, DispatcherProvider, RepositoryProvider, AppDataBaseProvider and ApplicationContextModule factories, and for OfflineBusiness, are present. The view models that need the new use cases also have to be wired to these methods.

A test should get each id from 0 to 22 and check that it returns the expected type without throwing. It should confirm that an unknown id throws AssertionError with that id. It should check that the scene repository and the pedestal repository receive the same database instance if that provider is cached. Finally, it should build each of the nine use cases and check that the seven that take a scene repository share the singleton one.